Splash's message handler switches on bare numbers such as 1996, 2012, 1999, 2000 and 2019 for server responses. Readers cannot tell what each case means, and the values can silently drift from the sender's codes. The cases should say what they handle, matching the other activities.

Right now Splash's handler matches on raw integers. 1996 with ServerOrderUtil.REC_STATE 2012 sets isLoginSucc to true. 1999 and 2000 clear it. 2019 reads the used-count JSON from msg.obj. The codes 1996, 1999 and 2000 also appear in LoginActivity, ChangePassActivity and RechargeAccountActivity, which I'm converting in the same pass. So I'll reference the named codes on ServerOrderUtil directly: GET_DATA, GET_USABLE, SOCKET_TIME_OUT, ERROR_CODE and GET_ALL_NUM. That keeps the senders and all receivers on one definition. I'm not adding local copies in Splash.

Java switch labels must be compile-time constants, so these fields probably need to be static final primitives. I still need to check their values equal the old literals exactly. Otherwise login success or the nowTotalData update would silently stop firing, with no compile error.

Behavior should be unchanged. A null body on 2019 is still skipped. A test should confirm that GET_DATA with REC_STATE GET_USABLE still sets isLoginSucc, and that SOCKET_TIME_OUT and ERROR_CODE still clear it.